When a user publishes a video from the My tab, the home feed reloads in the background while Home is still hidden. At the moment the reloaded feed starts playing its first video and records a browse, even though nobody is watching it. The view count is inflated and audio can play behind another screen. A feed that reloads while Home is not shown should neither play nor count a view. Once the user returns to Home, the feed should play as normal. The publish test should confirm this behaviour.

In HomePagerFragment's page-selected callback, a check confirms that the fragment's homeType matches HomeActivity.newIns.selectPosition. When it matches, the callback calls holder.playerView.startPlayLogic() and browse(selectPosition). Nothing checks whether Home itself is on screen. Publishing from My triggers a feed reload, the reload selects position 0, and the video starts playing and counts a browse behind the My page. The same callback also sets HomeActivity.newIns.currentVideo for every page selection, whichever feed tab it belongs to.

I'll wrap the play and browse calls in a check on HomeActivity.newIns.isHome. I'm choosing this over stopping the reload altogether, because the feed must still refresh so the new video is ready when the user returns. I'll also move the currentVideo assignment inside the selected-tab check. Otherwise a hidden feed that reloads, such as the follow feed after a follow, would overwrite the video that other screens such as share act on. When Home becomes visible again, I'll make the resume path set currentVideo from videoBeans.get(selectPosition) before it calls startPlayLogic. That keeps currentVideo correct after switching feeds and back. I still need to check that isHome is set and cleared at the right moments on tab switches.

In the publish test, I'll stop clicking the Home tab before waiting for the feed. I'll wait until the first page shows the new description, let the main looper settle, and then assert two things: the player view is not shown as playing, and browseCount on the server is still "0". After that, clicking Home should start playback. ShadowMediaPlayer needs a media info provider so that playback can proceed under Robolectric. I'll use People.shows to check the player.

The like/share test in VideoFeedTest relies on currentVideo, and a follow there reloads the hidden follow feed. I'll publish a second, newer video and select page 1, then switch to the follow feed and back. That test should check that sharing still targets the video on screen.